The last-played options sheet builds its button row's spacing through an opaque helper, `c0.l_2.g`. Nobody reading the code can tell that this means "12 dp apart, packed to the end". The row's arrangement should be expressed with the standard Compose layout API, so the intent is readable and matches the rest of the codebase.

In this sheet the row measure policy gets its horizontal arrangement from `c0.l_2.g(Dp.constructor_impl(12), alignment.getEnd())`, with children aligned to `alignment.getTop()`. The argument shape, a Dp gap plus an end alignment, matches `Arrangement.spacedBy(space, alignment)`. The sibling Kotlin button row with the same 12 dp and End is already being described that way, so the unclear call is probably just spacedBy under another name. I'll call `Arrangement.INSTANCE.spacedBy_D5KLDUw` directly with the same 12 dp and End values. That keeps the behaviour the same while making it explicit.

Since only the arrangement expression changes, the vertical alignment, `fillMaxWidth`, and the trailing flag 6 stay as they are. I still need to check that `Arrangement` is imported in this file. Other files are making the same kind of swap, for example `c0.h_2` to `Arrangement.Horizontal` and `c0.e0_2` to `BoxWithConstraintsScope`, so I'll keep this one consistent with them. A layout test should confirm the buttons sit at the row's end with exactly 12 dp between them.